UiMovieDetail types its crew and media lists as TimeOptionList, a list type meant for time options. This misrepresents what those fields hold. Other screen-state classes already use ImmutableList for their lists. Movie detail should use it too, so callers pass ordinary immutable lists and the types are consistent across screens.

UiMovieDetail stores crews and medias as TimeOptionList and takes them that way in its constructor. The constructor null-checks all three parts with getClass(), and hashCode combines trailer, medias and crews. TimeOptionList is probably a wrapper that ended up used as a general list type. It is being dropped from ParentalControlUiState and ConfirmDisableAddUsageTime in favour of kotlinx ImmutableList, so the movie detail state should follow. I'll change both fields and both constructor parameters to ImmutableList, but I won't introduce a new list wrapper.

hashCode goes through the unclear helper jd5.A. I'll switch it to HashUtils.hashInto with the same arguments: medias, crews.hashCode() * 31, and 31. HashHelper.combine delegates to it, so the step is presumably the same. equals and toString probably need no change, because they operate on the fields generically, but I still need to check them. Anywhere that builds UiMovieDetail must now pass ImmutableList instances. A test should check that two instances built from equal lists are equal and have the same hash, and that a null list still throws NullPointerException.